The following-stores screen test is no longer reliable. The store list now shows other rows besides the stores, so the list's total row count does not tell how many followed stores appear. The test should still confirm that exactly one followed store shows before it unfollows it.

Today the test waits until `list.adapter?.itemCount` is greater than zero and asserts that it equals 1. That only works while the RecyclerView's adapter holds nothing but stores. The list in `FollowingStoresActivity` is probably now a `ConcatAdapter` whose first part is the stores and whose other parts are extra rows, such as a header or footer. If so, the total count is wrong in two ways. It counts more than the stores, and it can be above zero before the stores load, so `waitFor` would return too early. I'll cast the adapter to `ConcatAdapter` and wait on `adapters[0].itemCount` instead. I prefer this to asserting some larger total, because that number would break whenever the extra rows change.

One edge needs a look. The cast assumes the adapter is already set when the lambda first runs. If it is null, or is not a `ConcatAdapter`, the cast throws instead of retrying. I still need to check whether `waitFor` tolerates that, though the adapter is probably attached during setup. The shared test helpers now also ask Robolectric for display-bound activity contexts, because the home rows read the display's width. This test keeps pinning down two things: exactly one followed store shows, and unfollowing store 2 gives the toast "You unfollowed Gadget Souq."